The profile tests inherit their screen harness from a base class in the library package that only describes library routes. This coupling is wrong. Profile and other screens' tests should use one shared, app-level screen-test base. It should also run effects on the main thread by default, so tests behave as they would on a device.

ProfileTabTest, MarketTest and PublicProfileTest all extend LibraryScreenTest and import it from the library package, even though they test profile screens. PublicProfileTest also has to pass Dispatchers.Main to get effects resumed on the main thread, because the base only does that when asked. The profile helpers tapRow and shown are extension functions on LibraryScreenTest. I'm moving the harness up to com.fentevel.app as ScreenTest and broadening its doc. It gains a browser that records opened links, and its effects resume on the main thread by default, which removes the constructor argument.

For this file the work is swapping the import and the superclass. Every other subclass changes the same way, including the library tests, which now import the base from its new package. The profile helper extensions retarget to ScreenTest. The test bodies stay as they are. The existing assertions, such as all-time stats showing two hours and the 7-day chip showing one, should still pass under the main-thread effect context.